In the adapter's item binding, the string that collects a merchant's main product names is called `str`. The name says nothing about its contents. Give it a descriptive name so the join and display logic reads clearly, without changing any behaviour.

When `productCategoryList` is non-empty, the binding loops over it and appends each `getMtName()` to a local `str`, adding "、" after every name except the last. It then passes `str` to `StringUtils.isNull`, and uses the result to decide whether `tv_product` is shown with the "主营产品：" prefix or set to GONE. The problem is only readability. A generic `str` makes a reader trace the loop to find out that it holds the joined product names.

I'll rename it to `productNames` at every use: the declaration, both branches of the loop, the `isNull` call and the `setText` argument. The variable is local to this block, so nothing else in the class or project needs to change. This is a pure rename, so the output text and the visibility outcome stay exactly the same for every input. The visibility condition is odd, because it shows the line only when `isNull` returns true. Since I'm not changing behaviour here, it is worth a separate look. A simple check is that a list of names A, B, C still produces "A、B、C" and the same visibility as before.